The result callbacks in CallbackDispatcher for the new-password, login, manage-business, add-customer, dashboard and expenses screens each begin by copying a static constant from the fragment class into a local variable that nothing ever reads. The same dead copies appear in several click listeners and delete handlers. They clutter handlers that are already long. They also make readers wonder whether the constant affects the status handling. I want these meaningless reads gone, so each callback reads as what it does: check the fragment reference, then react to the result's status. No observable behaviour should change.

In each of the cases 24 through 28 and in the default branch, the callback casts `target` to its fragment type and casts `obj` to `Result`. It then assigns a static field such as `NewPasswordFragment.DEFAULT_VALUE`, `LoginFragment.INITIAL_STATE`, `AddCustomerFragment.INITIAL_INDEX` or `DashboardFragment.DEFAULT_INDEX` to a local. That local is never used. After that comes `checkNotNullParameter` and a switch on `result.getStatus()`. The locals feed nothing, and the same pattern shows up in ClickDispatcher, the expenses and income delete lambdas, and the sign-up, legal-link and new-password listeners. So this is one cleanup across the project, not a fix in one place.

The only effect such a read could have is to trigger class initialization of the fragment class. That cannot matter here, because `target` has just been cast to an instance of that same class, so the class is already initialized. Dropping the statement therefore changes no ordering or side effects. I considered keeping the reads and putting them to use, but nothing in the status handling depends on these values. Inventing a use would add meaning the code never had.

I leave everything else in each case alone: the casts, the null check on `this$0`, and the full status switch. Several blocks reuse names like `defaultValue` inside their own braces, so removing them cannot clash with other declarations. Whether the static fields themselves become unused once every reader is gone still needs a look across the project. If nothing else reads them, they could go later, but I won't remove them in this pass, since I have not checked every caller.

A test should confirm that each dispatcher case still routes each status to the same fragment reaction as before. It should also confirm that a null target still fails the `this$0` parameter check. The build also needs to compile cleanly, since a dangling reference would show up there first.